In the top strip, items inside each group do not appear in their intended sorted order. Groups that have no items still show up as titled sections with nothing under them. The strip should list each group's items in sorted order and leave out groups that start out with no items. That way the sections and positions users see match the grouping the code already prepares, and hidden ids are still filtered out as before.

In CastLambda, once stripView.idToGroupMap is set, the code builds sortedGroups. It skips groups whose item list is empty and puts a sorted new list in for each of the others. Nothing downstream reads it, though. The hidden-id filter walks the raw groups map, removing the first item whose id matches from each group and putting the list back under the same key. The layout loop then orders groups.keys with GroupComparator(stripView, 2) and reads each group's unsorted list from groups. That is the cause: items come out in insertion order, and empty groups become sections whose firstPosition equals the next group's. The existing comment even says the layout reads the unsorted map, so the sorted map is built and then thrown away.

The smallest fix is to point the hidden-id filter and the layout loop at sortedGroups. I won't sort the lists inside groups instead, because sortedGroups already does the empty-group skipping in one place. Filtering against sortedGroups only changes the new lists, so groups is left untouched. Putting an existing key back while iterating is still just a value replacement. A group that starts non-empty but loses every item to hidden ids is still in sortedGroups, so it still gets a section. I'll update both comments to say what the code now does. A test should check that a group's items come out in sorted order in orderedItems, and that a group with no items produces no section. It should also check that a hidden id in two groups is removed from both, and that section firstPosition values still line up with the item counts.